Measure policies in this file and in other layout code refer to the Compose constraints type by the unreadable name `androidx.compose.ui.unit.b`. Readers cannot tell what the parameter is. It should be typed and cast as `androidx.compose.ui.unit.Constraints` everywhere, so that the measure code reads clearly.

Right now `ScaffoldMeasurePolicy.invoke` casts its second argument to `androidx.compose.ui.unit.b` and passes it on to the static `measure`. `measure` declares its `constraints` parameter with that same type and reads the packed value from `constraints.a`. The name `b` says nothing about what the object is. The same cast shows up in many measure lambdas: switch, chart, tabs, card, slider, graph and others. So I'm switching the type reference to `Constraints` in both places here, the cast in `invoke` and the parameter of `measure`, and doing the same in each sibling file.

I'm keeping the change narrow. The field access `.a` stays as is. The static helper calls such as `androidx.compose.ui.unit.b.i(...)` and `b.b(...)` in the other files also stay, since they operate on the raw long and belong to a separate question. I still need to check that `Constraints` is the class the runtime actually passes here and that it exposes `a`; otherwise every cast fails. The remaining callers of `measure` need a look too. A test should pin down that a scaffold layout still measures and sizes the same, with no ClassCastException.